Fullscreen toggling in the media view and the edge-to-edge setup in the detail activity depend on helpers with unclear names, `j1_2` and `b_2`, from odd packages. Readers cannot tell what these helpers do. The build also breaks if they move. The goal is for both places to use the standard AndroidX window API for decor fitting, so the behavior is explicit and maintainable.

On API level R and above, `MediaViewBase` toggles fullscreen. When enabling, it calls `j1_2.m(window)` and then hides the status and navigation bars through the window's insets controller. When disabling, it calls `j1_2.s(window)` and shows them again. `BaseDetailActivity` calls `b_2.L(getWindow(), false)` in `onCreate`. The names of these helpers say nothing, and the imports come from unclear packages. Judging by how they pair with hiding and showing the system bars, and by the `false` argument, they probably switch whether the decor fits system windows. I would confirm that before replacing them.

I plan to call `WindowCompat.setDecorFitsSystemWindows`. It takes `false` when fullscreen is entered and `true` when it is left. The detail activity also gets `false`. I'm keeping the direct `getInsetsController()` calls, because the branch is already gated on R, and changing them would be outside this task. Once the unused imports are gone, I should check whether anything else still uses these helpers. A test should enter and exit fullscreen on R+ and assert that the decor-fits state and the visibility of the system bars flip together.